Activity result codes across the app are written as the bare numbers -1 and 0, and comments have to explain that they mean OK and cancelled. This makes the code harder to read and easy to get wrong. It should use the named framework result constants, with no change in behaviour.

In the photo grid click listener, when a picked photo is handed back instead of opened full size, the code puts the index as a string under "postion" and the address under "fileid". It then calls setResult(-1, data), and a comment explains that -1 means RESULT_OK. Other listeners and handlers in the package do the same with -1 or 0, and several onActivityResult methods compare resultCode against -1. Callers read these as constants, so raw literals are a readability problem, not a bug. I will switch to Activity.RESULT_OK, importing android.app.Activity, because this class is a plain OnClickListener and not an Activity subclass. Activity subclasses can use RESULT_OK unqualified.

The odd "postion" key and the string-typed index stay exactly as they are, since receivers probably depend on them. Only the comment loses its explanation of -1. The value is identical, so a test only needs to confirm that the returned result code and extras are unchanged.